In the inter-bank payment type screen, the OTP error label is made visible using a bare numeric literal instead of the named visibility constant. This makes the intent hard to read and easy to get wrong. The code should say plainly that the label becomes visible, with no change in behaviour.

The fragment picks an observer by language. When DataSharePref.getLanguage() is "en" it observes getApiMessage(), and otherwise it observes getApiMMMessage(). Both callbacks set tvErrorOtp's visibility to the literal 0 and then show the message text. A comment has to explain that 0 means View.VISIBLE, and it is there because the literal does not say so. A reader could easily mistake 0 for "hidden" or "off", and the second branch has no such comment at all. I will replace the literal with View.VISIBLE in both callbacks. That keeps the runtime value the same and the behaviour identical.

I considered pulling the shared two-line body into a helper. It is a larger change than this readability fix needs, so I am leaving it. The View import probably already exists in the fragment, but I still need to check it, or the code will not compile. The existing comment becomes redundant and can go later. Since behaviour does not change, a test only needs to confirm that an API message from either language path leaves tvErrorOtp visible and showing that text.